The armor power procedures, BlackPowerProcedure among them, are hard to read. Every literal is wrapped in a cast or extra parentheses: effect durations and amplifiers as `(int) 15`, flags as `(false)`, item counts as `(int) (1)`, and particle coordinates as `(double) (x)`. The noise hides the numbers a reader actually cares about, such as how long each effect lasts and at what level. I want these calls written with plain literals and variables, the same way in each power procedure. Every effect, armor check and particle spawn must behave exactly as it does now.

BlackPowerProcedure applies a run of potion effects to any LivingEntity. Each effect is a new EffectInstance with a duration of 15 ticks, an amplifier, and two false flags. It then sets the player's flight-ability flag, which is true for a creative player or when all four armor slots hold the matching BlackPowerArmorItem pieces. Finally, when the block underneath matches, it spawns particles on a ServerWorld. The logic is fine. The trouble is how it is written. Nearly every argument carries a redundant cast or parentheses, so the real numbers are buried.

None of these wrappers does anything. A literal like 15 or 3 is already an int, so `(int) 15` adds nothing, and `(false)` is just false. In the armor comparison, `new ItemStack(BlackPowerArmorItem.boots, (int) (1))` passes the same int count as `new ItemStack(..., 1)`. Removing them only changes how the code looks. The effect types, durations and amplifiers all stay the same, including amplifier 99 for field_188425_z and 0 for field_188423_x.

The particle call needs a bit more care. It currently reads `(double) (x), (double) (y - 1), (double) (z), (int) (2)`, then four `(double)` offsets. Passing x, y - 1, z, 2 and 0, 1, 0, 0 relies on the method parameters to widen the values to double. If y is already a double, the cast was a no-op. If y were an int, the old code subtracted first and cast afterward, and widening at the call does the same. So the position comes out identical either way. The one thing I still need to check is func_195598_a's overloads on ServerWorld. If an overload takes int arguments in those positions, plain int literals could pick a different method. I expect there is only the double form, but I'll confirm before relying on it.

I'm deliberately not restructuring the code, for example by folding the thirteen near-identical effect calls into a loop over a table, or by pulling out the repeated armor-slot test. That would make the change harder to review and could shift behavior subtly. I keep the same shape and only strip the wrappers, so a reviewer can see at a glance that nothing moved. The comments describing durations and amplifier levels stay as they are, because they remain accurate.

The same clutter appears in NeptuniumPowerProcedure, DarkluminiumProcedure and LuminiumPowerProcedure. They apply effects with `(int)` amplifiers and `(false)` flags, and they build armor ItemStacks with `(int) 1`. All of them should get the same treatment so the procedures read consistently, and Darkluminium's comment comparing its amplifier of 49 with 99 here stays true. There are probably other generated procedures with the same pattern, which I'll sweep once these are done.

The main check is that the project compiles and that behavior is unchanged. A test should wear the full BlackPowerArmorItem set and confirm each effect is present with its expected amplifier and a 15-tick duration. It should confirm that field_75101_c is true with the full set and false with one piece missing, and that a creative player still gets true. It should also confirm that particles spawn only on a ServerWorld, two at a time, one block below the entity, with offsets 0, 1, 0 and speed 0. Comparing compiled bytecode before and after would be an even stronger check, since it should match.